Opening a product deep link or scanned QR code whose "data" parameter lacks a productId or storeId, or carries a non-numeric one, currently crashes the product SKU screen. It should instead show a clear "Invalid Store" error with no retry option, because retrying the same bad link cannot help. The product attribute screen has the same problem and should behave the same way. Separately, when a logged-out user removes a SKU from the wishlist, the login they are sent to should come back under its own result code rather than one shared with another flow.

In ProductSKUActivity, handleDeepLink parses the "data" query parameter with AppUtils.parseQrCodeParams and passes the productId and storeId values straight to Integer.parseInt. If a key is missing, the map returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so a malformed link or QR code brings the activity down before it shows anything. I'll wrap both parses in one try block, catch NumberFormatException, call showError and return early. Returning matters: without it, the branchId and QR-flag handling and any loading that follows would run with productId and storeId unset. I still need to check whether parseQrCodeParams can return null when "data" itself is absent, because that would give a NullPointerException that this catch does not cover.

For the error itself I'll add a new type 8 to showError rather than reuse type 20. Type 20 displays errorResponse, and retry types 1–3 would invite retrying the same bad input. Case 8 follows the same pattern as its neighbour: a builder titled "Invalid Store", the ic_something_wrong image, retry hidden, and errorViewSearch made visible. The call passes 0 and empty strings, so errorMsg falls back to ErrorMessageUtils.getErrorMessage with code 0. I should confirm that this fallback yields sensible text for code 0. showError records the type last for onRetry, but with retry hidden, type 8 should never reach onRetry. The Javadoc for showError needs 8 added to the no-retry list, and the handleDeepLink comment should describe the error instead of the exception. ProductAttributeActivity has a similar handleDeepLink, so it gets the same try/catch and type 8 call. Its showError needs a case 8 too, which still needs a look.

The wishlist removal in onViewResized starts LoginRegisterActivity with request code 20 for logged-out users. I'm moving it to 21, probably because 20 is already used by another login path and onActivityResult cannot tell the two apart. Before committing I need to check that onActivityResult handles 21 with the intended follow-up and that 21 is not already taken. The Javadoc for onViewResized mentions the code and must be updated.

Tests should cover deep links with a missing productId, a non-numeric storeId, and both present. The first two should show the type 8 view with retry hidden, make no further calls, and not crash. The valid case should go on to branchId handling as before. Another test should check that a logged-out wishlist removal starts login with request code 21.